The first-run setup screen, where a new user enters height, weight, birthday, gender, target weight and target date, is out of step with the rest of the app. It still calls the old shared helper and unit-formatting classes and the old goal accessors, while the cards and the weight detail screen have moved to the current ones. The screen should work against the same goal model, unit settings and helpers as everything else. The values it saves and shows should then agree with the other screens. The target-date field should show the target date.

Right now the setup fragment gets almost everything from CommonUtils and UnitFormatter. That covers preference reads and writes, today's date, yyyyMMdd date conversion, typeface setup, BMI-to-weight math, precise division and the unit labels. It also uses goal accessors for gender, birthday, start date, target weight and target date, and it checks goal.isValid() before saving. The other screens are moving away from a separate "virtual" display value: ProfileCard, WeightCard and WeightDetailActivity now read and write getWeight/setWeight and getHeight directly, and WeightCard now says BMI uses height and weight in the display unit. This fragment is one of the last places still on the old vocabulary, so it needs to move as well.

The cleanest approach is a straight migration. Each helper call maps to its WeightUtil counterpart, and each unit lookup maps to UnitManager. Goal fields map to the names the model exposes: sex, age (which holds the birthday as a yyyyMMdd long), weight (the target), dateTarget, and dateModifed for the creation date. I still need to confirm that dateModifed is the field where the creation date belongs. The save gate becomes isCompleted(). I could keep thin adapters under the old names, but that would leave two vocabularies for the same data, which is exactly the drift that caused this. Because the rest of the app treats stored values as display-unit values, I'm not adding conversions here either.

Two spots change behaviour, not just names. In refreshViews, the target-date label is only shown when a target date exists, but it formats the start date. I'll have it format getDateTarget() instead. The unit symbol next to weights will come from UnitManager.getWeightUnitLabel(), and the unit row from the weight and height labels, so this screen reads like the cards. In setUnitsByLocale, UnitManager's unit fields take int literals, while the comparisons against getHeightUnit() stay at 1L for the centimetre branch.

Edge cases to keep intact: the unit preferences are read with defaults 2 and 1 and written straight back so later reads find a stored value. The gender default stays 1L, and the dialog maps item 0 to 0L and anything else to 1L. The default birthday stays thirty years back. Dates are still parsed from their decimal string as yyyyMMdd, and when no date is set the pickers open on today. The height picker derives feet by precise division by 12 and inches from the rounded height modulo 12. In the feet branch, height still goes through a UnitManager conversion before WeightUtil.toFeetInches, and I should check that toStoredHeight is the right direction for that.

Other things to check: CommonUtils.themeContext's replacement WeightUtil.wrapContext must give the date pickers the same theme, and formatLongDate has to render both birthday and target date sensibly. Whatever else still references the old goal accessors or isValid() probably needs the same treatment before the old names can go.

A test should cover the suggested target weight, which is the precise midpoint of the BMI 18.80 and 24.99 weights for the entered height. It should also cover the days-to-goal arithmetic, where a gap of 9 divided by 0.064285 truncates to 140 days from today. Hand-set targets must not be overwritten by recalculation. The target-date label must show the target date, not the creation date. Finally, clickStart must save and navigate only when the goal is complete and the entered weight is positive.